Several Robolectric test classes each copy the same ritual for giving the player its bound AudioService. They start the service, register its binder with the shadow application, and null PlayerController's singleton by reflection. Then they each clear that singleton again in their own teardown. The copies have drifted. Some also reset Queue and MediaSessionCallback and destroy the service, and others do not. This means state can leak between tests. The wanted outcome is one shared way to bind the player in tests, with the cleanup done consistently for every test class.

Right now LocalMusicTest's setup calls Robolectric.setupService on AudioService. It passes the binder from onBind to setComponentNameAndServiceForBindService and sets PlayerController.mInst to null through ReflectionHelpers. Its clearQueue teardown nulls mInst a second time. SettingsTest, UserPlaylistsTest, FragmentSearchResultsTest and RadioTest repeat variants of this. FragmentSearchResultsTest and RadioTest go further: they call service.onDestroy and also reset Queue.mInst and MediaSessionCallback.mInstance. RadioTest differs again, using buildService plus getBinder and then create. So the singleton hygiene depends on which file a test lives in, and the player's singletons outlive the app of one test.

I plan to move the binding into a bindAudioService helper on AppTest, which all these classes extend, probably reaching RadioTest through ListsAppTest. The singleton resets and the service teardown move into a common @After in the base class, so every subclass gets them. I prefer this to a standalone utility class, because the teardown has to run automatically. A utility would leave each test to remember the @After. With that in place, LocalMusicTest keeps only Queue.getInst().clear() in its teardown and drops its imports of ComponentName, Intent, AudioService, PlayerController and ReflectionHelpers.

There are edge cases to cover. The base teardown must tolerate tests that never bound a service, so the service reference it destroys may be null. It also must not clash with subclass @After methods that call Queue.getInst() after the singleton was reset. JUnit runs subclass @After methods before the superclass ones, so that ordering probably works out, but it still needs a look. The existing LocalMusic, Settings, UserPlaylists, search and radio tests should keep passing when run together in one JVM. That shows no state leaks between them.